The Robolectric screen tests for the home tab and the lists confirm that the user reaches the right destination and that the expected texts exist. They never check that those texts and controls are actually laid out visibly and do not cover one another. A screen whose views overlap, or whose onboarding buttons sit under something else, still passes. Each major screen these tests reach should also be checked for overlapping visible views. Where the test taps something on a page, the tap should go to the visible control by its label, so layout regressions fail the suite.

Right now the tests in HomeScreensTest drive the app mostly through programmatic clicks. The onboarding flow finds R.id.skip and R.id.moscowCity by id, calls performClick, then calls settle. Afterwards the tests assert on menuNav or nav destinations and on the texts collected by texts() or dialogTexts(). None of that depends on geometry. A view pushed off-screen, hidden behind another view, or overlapping a neighbour would still be found by id and still be clickable. The suite says nothing about whether the screens look right.

I want a layout check after every navigation the tests already perform. Each check should run once the destination is asserted and the content has settled, and before the text assertions. These are the pager pages, the push and location onboarding steps, products lists reached from banners and brands, the brand list, search, chat, the stock landing page and its dialog, the catalog, the web page, and in ListsScreensTest the favourites, compare, deep-link dialogs and the order detail dialog. I plan a shared assertNoOverlap on the activity, kept alongside texts() and tap() in the shared test helpers, which I still need to write or look at. It has to cover the dialog windows too. The infoDialog and alertDialog cases in ListsScreensTest check a dialog, so the helper must walk the dialog's decor view as well, not only the activity window.

For the onboarding steps I will stop using findViewById with performClick and tap the visible control by its label, using R.string.onboarding_skip and R.string.location_permission_moscow. I prefer this over keeping the id-based clicks because a label-based tap only succeeds if the view is shown, and presumably hit-testable. That is the property in question. The existing text-based tap helper probably already settles, so the explicit settle() calls after those clicks can go. The pager's "ok" button stays as it is, since it lives inside a RecyclerView page and the id lookup on the view holder is exact.

One edge case is the home screen's brands section. On a realistic screen height it is probably below the fold. An overlap check that only considers shown views would not reach it, and tapping "Lettara" inside R.id.topBrands might not hit a visible view. So before tapIn on topBrands, and before tapHeader on the brands heading, the tests scroll the home list to R.string.home_brands. That applies in brandOpensTheBrandsProducts, in menuHostReselectReturnsToTheTabStartBackToTheFirstTabAndTheBadgeCountsTheCart, and in brandsHeaderOpensTheBrandListAndTheSearchFieldTheSearch. It needs a small scrollHomeTo helper that brings the header into view.

Another edge case is timing. The check must run after settleUntil has waited for the loaded texts such as "2 товара" or "1 товар". If it ran earlier, placeholders or loading views could overlap for a moment and make the test flaky. I also call it at the start of the action banner test, so the home screen itself is covered.

What the tests should pin down stays the same: the same destinations and the same texts. They now also require that on each of those screens no two visible views overlap. The second launch after onboarding is unchanged.